The remove-ads screen no longer builds against the reworked shared activity base, binding classes, view model and ads manager, which now sit in new packages and use new names. The screen also calls several methods whose names are unclear, so it is hard to tell what it does. It should compile again and behave as before: back and the toolbar's up arrow both close the screen, the toolbar shows no title, and the title, description and localized price labels fill in as they do now, with an empty price label when the price is missing.

Right now `RemoveAdsActivity` extends a `BaseActivity` from package `V1` and overrides `initView` and `initViewBinding`. In `initView` it registers `backPressCallback` through `b().h(this, backPressCallback)`, then runs its load and billing chain. The callback is an object extending `c.p_2(true)` whose override `d()` calls `finish()`, and the home menu item calls `d()` directly. `setupActionBar` goes through `s0(toolbar)`, `i0()?.s(false)` and `i0()?.r(true)`, and the labels are written through `mViewBinding`. The names are unclear, but from how they are used they are the back-press dispatcher, the callback type, the support action bar and its title and up-arrow toggles.

The shared base now lives in package `base`. It exposes `binding` instead of `mViewBinding`, and it has two open hooks, `setupContentOverride` and then `setupContent`. `onCreate` calls them in that order, after it creates the view model and sets the data-binding content. That means the current overrides override nothing and the class won't compile. The binding is now `app.scoreboard.binding.RemoveAdsBinding`, the view model is `purchase.RemoveAdsViewModel` and the ads manager is `ads.AdsManager`, so those imports have to move.

I'll map `initView` to `setupContentOverride`, because that hook runs first, and `MainActivity` already registers its back callback there. The empty `initViewBinding` becomes an empty `setupContent`. I'll import the binding under the alias `ActivityRemoveAdsBinding` so the class header stays as it is. Renaming it everywhere would work too, but the alias is smaller. For the unclear calls I'll use the AndroidX and AppCompat names: `onBackPressedDispatcher.addCallback`, `OnBackPressedCallback` with `handleOnBackPressed`, `setSupportActionBar`, and `supportActionBar?.setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That is the same pattern `ThemeColorSettingActivity` uses, so the screens stay consistent. I could add a shared action-bar helper in the base, but `setupActionBarUi` only sets the title, so it doesn't fit.

Some edge cases. `backPressCallback` is declared below the hook, but property initializers run at construction, before `onCreate`, so the callback exists when it is registered. It is still created enabled, and the home item still calls the same callback, so both paths finish the screen the same way. The step order in the hook stays the same, and `setupBillingAndPrices` still sets up the action bar, so it has to stay in the chain. The price is still read as a raw map entry cast to `String?`, so a missing offer or key still leaves `textLabel03` empty rather than failing. The Korean comments stay.

Other files need to change or be checked too. The binding's base class has to provide `textLabel01` through `textLabel03` and `toolbar`. It also has to carry the activity and view model variables that the base sets by index, which `onClickRemoveAds` probably relies on through the layout. The remaining imports (`BillingManager`, `ProcessLifecycleOwner`, `Configuration`) still need a look to confirm they resolve as before. Any other screens still overriding the old hook names need the same treatment.

A test should launch the screen and check four things. A system back press finishes it. Selecting `android.R.id.home` finishes it and returns true. The support action bar is the binding's toolbar, with the title hidden and home-as-up on. The labels show `remove_ads_title`, `remove_ads_desc`, and either the formatted price or an empty string when the `remove_ads` product or its price is missing.